There is no test today for the case where Android recreates the app while the eID card scanner screen is in front. The scan result still has to reach the page after such a restart, delivered through Cordova's resume event. That flow should be covered, so that a regression in it does not go unnoticed.

The test harness, ExampleApp, builds MainActivity once. It captures appView and its NativeToJsMessageQueue in final fields, and it keeps only the first argument of the last callbackFromNative message, as jsResult. To simulate an activity recreation, I need a recreate step. It calls host.recreate(), then fetches the new appView and queue again, so those fields can no longer be final. It also has to replay what cordova.js does at start, which is to subscribe to CoreAndroid's messageChannel, because a result that arrives after a restart travels through that channel. The resume event carries the plugin result as a second argument, so the harness must expose every argument (jsArgs), not just the first. The CALLBACK regex also needs a lazy match on the argument array, so the bracket group cannot run past the first call when the queue holds several.

The test starts a scan, recreates the app, presses back and returns the result. It then pins down that the first argument has action "resume", that pendingResult names the EIdClient service with status "OK", and that the second argument is the JSON for success false.